The trial tests open real screens (the main screen, the VIP paywall, the recommendations screen) and never close them. When a test ends, those activities and their players stay alive and keep reacting to shared signals and stores while the next test runs. This lets one test affect another and makes results depend on the order the tests run in. Every screen a trial test opens should be closed when the test finishes, the way leaving the app closes them, so that each test starts clean. The other test classes should follow the same rule.

Today each test in this class gets its main screen from `AlarmTest.agreeAndOpen()`, which hands back a bare `MainActivity`. The follow-on screens come from `AlarmTest.open(from, type)`, and in one case from `Robolectric.buildActivity(TrialActivity.class, next[0]).setup().get()`. Only the activity instance is kept, so nothing has a handle to drive the screen through pause, stop and destroy. The `@After` method resets `Restrict.sleepTime`, calls `freshSignals()` and resets the stores, but the activities stay resumed. Their players probably keep observing `VoicePlayerState` and `VoiceContentManager` after the test is over.

The fix is to record the `ActivityController` of every screen a test opens and close all of them at teardown. `LogWorkerTest` is the natural home for this. Its `agreeAndOpen()` already returns an `ActivityController<MainActivity>` and already tears down the launcher the way a device would. I am adding a shared list of opened controllers there. `opened(controller)` registers a controller and returns it. `open(from, type)` reads the next started intent, asserts its class and builds the activity through `opened`. `closeScreens()` walks the list, pauses, stops and destroys each controller, then clears the list. `agreeAndOpen()` registers the main screen it follows into. Here I switch to `LogWorkerTest.agreeAndOpen().get()` and `LogWorkerTest.open`, and I wrap the hand-built `TrialActivity` in `LogWorkerTest.opened(...)` so it is also tracked. I could instead add a `destroy()` call at the end of each test. That would break as soon as an assertion fails partway through, and it would repeat code in every test. The teardown hook runs no matter how the test exits.

Order in `@After` matters. `closeScreens()` has to run first, before `freshSignals()` and `AppDatabaseTest.resetStores()`. Otherwise a screen that is still alive could react to the reset, or write into stores that were just cleared. `AlarmTest.storeFlags` and `AhaTest.feedVoice` remain unchanged, since they do not open screens.

There are two edge cases. First, a test may have already moved a screen along its lifecycle. `vip.onBackPressed()` is one example, and another test may push main to the background. Pausing or stopping a screen that is already stopped throws in Robolectric, so `closeScreens` catches that `RuntimeException` and still destroys the screen. Second, a screen in the list may already be destroyed; the launcher that `agreeAndOpen` tears down itself is never put in the list. Those are skipped by checking `isDestroyed()`. The list is static and shared across classes, so clearing it after each pass keeps one test's screens from being closed twice, or from leaking into the next test.

Since the list is shared, every class that uses `open` or `agreeAndOpen` needs `closeScreens()` in its own `@After`. `AmbianceTest` and `LogWorkerTest` get the same treatment. The existing assertions should still pass. The `from` and `trial` extras on the paywall intent, `isRecommendShowing()`, and the recommendations check all happen while the screens are open. What the change should pin down is that tests no longer depend on order. Each trial test should pass when run alone and when run after the others, with no dialog or started activity left over from a previous test's player.